The highlight detail screen's view model factory still asks for the old stored-media use cases and the old presentation mappers. Those collaborators have been reorganised: the view model now takes the file-based name check, the highlight stories use case, the file item use case and the view mappers from their new packages. The factory no longer matches what the view model's constructor expects, so the dependency graph breaks. The factory needs to supply the view model's current collaborators, in the same order as before, so the highlight detail screen can be built again.

Today HighlightDetailViewModelFactory holds six providers: CheckMediaExist, GetMediaHighlight and GetStored from the stored and highlight use case packages, MediaViewMapper and StoredViewMapper from presentation.mapper, and GetThemeUseCase. Its constructor and its static create method take those six providers in that order and pass them straight through. The factory resolves none of them until get is called, and at that point it probably hands them to the HighlightDetailViewModel constructor.

That constructor is being moved to the reorganised types. It now takes CheckName, GetHighlightStories, ItemUseCase, PlaceViewMapper, DefaultViewMapper and GetThemeUseCase, in that order. loadHighlight also now builds a GetHighlightStories.GetHighlightStoriesParams. Once that happens, the factory's provider types no longer line up with the constructor arguments, and the old imports point at packages the view model no longer uses. I need to retype the factory so each slot carries the new type, and fix the imports to match. GetHighlightStories lives under com.dralavia.storysaver.usecase.highlight, not under the domain.usecase tree like CheckName and ItemUseCase, so I must copy that import exactly. The mappers now come from com.dralavia.storysaver.mapper.view. GetThemeUseCase keeps its type and import.

The position of each provider matters more than its name. The first slot becomes CheckName, the second GetHighlightStories, the third ItemUseCase, the fourth PlaceViewMapper, the fifth DefaultViewMapper, and GetThemeUseCase stays last. That matches the view model constructor one for one. I could also rename the fields and parameters, for example checkMediaExistProvider and getStoredProvider, so they match the new types. I'm keeping the existing names for now. Renaming would touch every assignment and the body of get without any change in behaviour, and the view model itself keeps names like checkMediaExist and getStored for its parameters. Keeping both sides consistent is more useful than half-renaming one of them. The static create method has to change in step with the constructor, because any module that builds the factory probably calls create with the same six providers.

This is part of a wider reorganisation. The progress view model factory is being retyped the same way, and the application component's imports are moving from the cache classes to repository classes. Anything that binds these use cases and mappers into the graph still needs a look, to confirm that CheckName, GetHighlightStories, ItemUseCase, PlaceViewMapper and DefaultViewMapper each have a binding. If one is missing, the graph fails to build even though this factory is correct. The rest of the view model body also needs a look, since the mapper calls such as mapToView are moving to PlaceViewMapper.

A test should build the factory through create with six stub providers and call get. It should check that the result is a HighlightDetailViewModel built from the providers in the given order. It should also check that no provider is resolved before get is called, because the factory's contract is lazy resolution. A component-level check that the highlight detail view model can be obtained from the graph would catch any missing binding.